When the comment tabs on the content detail screen are set up more than once, for example after a refresh or reload, each setup adds another tab-selection handler. A single tab tap then records the selection and runs the page-change logic several times. Each tap should trigger this work exactly once, however often the tabs are rebuilt.

The tab setup block in ContentDetailActivity builds a custom view for each tab from pagerAdapter. It then calls binding.tabLayout.addOnTabSelectedListener with a new anonymous ViewPagerOnTabSelectedListener. That listener's onTabSelected calls contentDetailState.selectTab and onPageChanged. Nothing ever removes the old listener. This block probably runs again whenever the comment pager is rebuilt, so the listeners pile up and every tap fires all of them. That means repeated selectTab and onPageChanged calls.

I'll keep the listener in a field, tabSelectedListener. If it is non-null, I remove it from tabLayout before creating and adding the new one. Calling clearOnTabSelectedListeners would also work, but it would wipe listeners that other code, such as a ViewPager setup, may have attached. On the first run the field is null, so nothing is removed. A test should rebuild the tabs twice, tap one tab, and check that onPageChanged runs exactly once.